Copying or moving an entry into an SMB folder does not place it inside that folder. The operation targets the destination directory itself, so nothing lands under the folder. Copy and move onto an SMB directory should put the item inside it under its own name. Creating nested destination directories should also resolve correctly.

In the copy path I call local.copyTo(site), where site is the SmbFile of the destination entry. In the move path I call site.renameTo(local), where local is the destination's SmbFile. Both hand jcifs the folder itself as the target. Neither keeps the source's name, so the item ends up aimed at the directory path rather than at a child of it. The fix is to build the target as new SmbFile(dest, source.getName()) in both places. That uses the source's own name, which for a directory probably already carries a trailing slash.

The directory walk over dstPath has a related problem. It joins each name as new SmbFile(dir, name). jcifs resolves relative URLs like a browser, so a parent without a trailing slash drops its last segment when the next name is joined. Appending "/" to each name keeps the nesting intact. One thing I still want to check is whether callers expect dir to be file-like afterwards.

Tests should cover three cases. Copying a file and a directory into an SMB folder should produce folder/name. Moving should do the same. Multi-level dstPath resolution should build the full nested path.